The wallpaper repository's check never tells whether a new wallpaper is due. It just echoes the request's device type. So a periodic wallpaper check can't tell "time to refresh" from "checked recently." It should report due only once the given interval has passed since that device type's last check.

Right now checkWallpaper in WallpaperThemeRepository returns request.phoneId. That is a non-null value regardless of timing, and it ignores both intervalMs and attempt. A job that runs on a schedule therefore learns nothing about whether a refresh is actually due. The repository already holds a SharedPreferences, so I'll keep a last-check timestamp there, keyed per phoneId so different device types don't share a clock. The check is due when the time since that stored timestamp is at least intervalMs, and the boundary counts as due. When it is due I record the current time; when it isn't, I leave the stamp alone so the interval isn't pushed out.

A missing key defaults to 0, which makes the first check due. The result becomes a Boolean carried through the existing Any? return. I'm not using attempt.

The test should take the repository the program actually registers, from the Koin GlobalContext, and run WallpaperCheckJob twice back to back with a 60_000 ms interval. It should see true and then false.